When I use the on-device Google recogniser and speak straight after pressing the button, partial results can come in while the screen still does not say "Listening", and a normal press can be flagged as held too short. It should report listening at once and warn only on genuinely short presses, the same as the Cloud and Vosk recognisers.

Right now GoogleRecognizer reports the LISTENING status only from onReadyForSpeech. In onResults it also pushes a READY status before delivering the text. The Cloud and Vosk recognisers instead report listening as soon as listening starts. Code elsewhere probably treats a status that arrives within 2 s of a press as a sign of a too-short press, so the late callback here doesn't match the others. If onReadyForSpeech never fires before partial results, the "Listening" status may never show at all. I'll send LISTENING right after startListening and leave onReadyForSpeech empty. I'll drop the READY status from onResults, since that later status may be what falsely triggers the short-press warning. I still need to check that READY gets restored somewhere else after a result.

The conversation test should stop triggering onReadyForSpeech. After the press and a partial result of "hello", it should check that the screen shows status_listening and does not show error_button_held_too_short. Then it should confirm that the final "hello world" is still translated to "[es] hello world".